Network calls go through two different Retrofit clients: some use ApiClient and others use ApiZenlarioClient. The campaign confirmation in CampaignModelImp still goes through ApiZenlarioClient. Every request, this one included, should go through the single ApiClient so the app talks to the backend consistently.

Right now campaignSendModel gets its Retrofit instance from ApiZenlarioClient.getRetrofitInstance() and builds a CampaignInterface proxy to call confirmSendData. Other calls, like the phone login in LoginModelImp, already use ApiClient.getClient(). So the app has two parallel entry points, and which server configuration a request gets depends on the call site. I'm moving this call, along with the mail login, quiz results, vocabulary, phone number change, share-with-friend, Skype registration and the home token call, onto ApiClient.getClient(). The goal is to retire ApiZenlarioClient rather than keep it as an alias. The stale comment in LoginModelImp about the split needs updating as well.

The import changes from ApiZenlarioClient to ApiClient. The rest of the method stays as it is: the call is still enqueued asynchronously and the listener is invoked later. I still need to check that CampaignInterface's endpoint path resolves against ApiClient's base URL and that the converter is compatible. A test should confirm that confirmSendData hits the expected URL and that CampaignResponseModel parses correctly through ApiClient.